On the active orders page, nested custom tags whose body is included directly (start tag returns EVAL_BODY_INCLUDE) leave the page's body-nesting counters out of step with the writer stack. The counters drop even though no body writer was pushed, so they stop matching how many writers are actually stacked. Anything that relies on them, such as unwinding writers after an error, can then pop the wrong number and corrupt or lose output. The counters should change only when a body writer is really pushed or popped, for both buffered and included tag bodies.

Each tag body block in this class follows one pattern. After the body loop, which repeats while doAfterBody returns EVAL_BODY_AGAIN, it checks whether _doStartResp differs from Tag.EVAL_BODY_INCLUDE. If so, it calls context.popBody(). The comment above one of these blocks says it pops only when this method pushed, because an included body shares the caller's writer. Right after that conditional, outside it, the block decrements a one-element counter: iter[0] in some methods and _push_Tag_1[0] in others. So the pop is conditional but the decrement is not.

That mismatch is the bug. The counter should track how many body writers this code has pushed onto the page context. When a tag returns EVAL_BODY_INCLUDE, no writer is pushed and none is popped, yet the counter still drops by one. The matching increment is probably guarded by the same condition where pushBody is called, but I still need to check that. If it is, every included-body tag leaves the counter one lower than before. With nesting, it can drift negative or fall below the real stack depth. Any later code that uses the counter to pop leftover writers, for example on an exception path, would then pop too few or too many and write into the wrong writer.

The fix is to move each decrement inside the block that calls context.popBody(), so the counter changes only when a writer is actually removed. The other option the code suggests is to make the increment unconditional as well, which keeps the two sides symmetric. But then the counter would count tag invocations rather than pushed writers, and any unwinding based on it would pop writers that were never pushed. Dropping the counter entirely would need a different way to know how far to unwind, which is a larger change. Keeping the pop and the decrement under one condition keeps the invariant local and matches the existing comment.

The pattern repeats in many methods of this class. Some are top-level tag bodies that use iter, and others are nested ones that receive _push_Tag_1 from their caller. Each needs the same move, and I should not leave one behind, or the counter would be right in some paths and wrong in others. Because the counter is a shared array passed down, a single missed site would still throw off the outer caller. Other pages built the same way probably carry the same pattern and need the same treatment. I also need to read the increment side of each block to confirm it is guarded by the same EVAL_BODY_INCLUDE check. If any increment is unconditional, the fix there has to move it under the guard too.

There are edge cases to check. A start tag that returns SKIP_BODY never enters the body block, so neither the push nor the pop runs and the counter stays unchanged. An iterating tag loops several times but pushes and pops once, so the single decrement per block is correct. A body that throws before reaching the pop depends on whatever cleanup reads the counter. That cleanup is where a wrong count would actually show up, and it is worth a look once the counters are consistent.

A test should render the page, or a reduced version, with a tag that returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED, nested both ways. After each tag finishes, the counter should be back to its value before the tag started, and the page context's writer should be the same object as before. A second test should throw from inside a buffered body nested under an included one. It should confirm that unwinding leaves the original writer in place and that the page output keeps the text written before the failure.